The FiniteDatePicker still relies on the project's own click-debounce helper and a home-grown view-lookup utility. The date-picker views are moving to the shared debounced-click listener and the standard AndroidX view-binding lookup, and this picker should follow. Its checks on the required buttons must behave as before.

Right now FiniteDatePicker imports setDebouncedClickListener from the clicks package. To check each of the five radio IDs, it calls ViewBindingUtils.findChildViewById(id, view) and casts the result to DatePickerButton?. If any button is missing, it throws a NullPointerException that names the resource. Sibling views are switching too: DatePickerButton to app.lorroren.setDebouncedClickListener, and both DatePickerButton and OneDayDatePicker to androidx.viewbinding.ViewBindings. Leaving this file on the old helpers would keep a dependency that the rest of the package is dropping.

The change is only the imports plus one call. ViewBindings.findChildViewById<DatePickerButton>(view, id) takes its arguments as view first, then id, and uses a type parameter in place of the cast. The null check, the loop over R.id.radio_1 through radio_5, and the error message all stay as they are. I still need to confirm that the app.lorroren setDebouncedClickListener has the same signature and debounce behaviour as the old one wherever this class uses it. A test should inflate a layout that lacks one of the radio IDs and check that the "Missing required view with ID" exception is thrown.